The withdraw result handler still takes its exchange rate from the old app config and imports reportEvent from the old dialog package. The other withdraw dialogs already read the reward rate from StatsHolder. This handler should do the same, so every withdraw path divides the amount by one rate and reports through the shared coin-reward helper.

In WithdrawResultCallback, when an activity is present, the cash dialog amount comes from withdrawItemData.amount divided by AppConfig.getInstance().exchangeRate, rounded with NumberFormatter.formatDoubleRounded. The withdraw progress dialog divides by StatsHolder.rewardRate instead. The withdraw ad dialog reads rewardRate through TaskManager.instance. So this handler is the one place still reading from AppConfig, which can drift from the reward rate. I'll read StatsHolder.rewardRate directly from app.reward.task.StatsHolder, matching the progress dialog. Going through TaskManager's companion would be an extra hop for the same object. I'll also import reportEvent from ReportHelper in app.coinreward instead of app.dialog.

I should check that reportEvent's call sites here still fit the ReportHelper signature. If rewardRate can be zero, the division gives infinity or NaN, the same as before. A test should pin the displayed amount to amount divided by StatsHolder.rewardRate for a known rate.